Several Swing classes clear component backgrounds with a redundant cast, writing `setBackground((Color) null)` where `setBackground(null)` means the same thing. This appears across the about dialog for GSR group metrics (its content panel, button bar, toggle buttons, card area and card panel) and in the aggregate panel's marker and channel checkboxes. The casts add noise, suggest an overload ambiguity that does not exist, and tend to be copied into new code. They should go everywhere, so components still inherit their parent's background exactly as they do now, without the needless cast.

Each of these components is set to a null background so it has no colour of its own and takes its parent's. In the dialog that covers the content panel from `createContentPanel`, the button bar, each `JToggleButton` made in the loop over `sectionNames`, and the card area and `cardPanel` from `createCardArea`. In `AggregatePanel` it covers the marker and channel `JCheckBox`es. Every call casts the null to `Color`. A cast on null only matters when the compiler has to choose between overloads that take different reference types. `setBackground` on these Swing classes takes only a `Color`, so the cast has no effect on the generated call or on behaviour.

The fix is to drop the cast at each site and leave the rest alone. The borders, the fixed 130x40 button sizes, the `CardLayout` wiring and the checkbox setup stay the same. The `Color` import is still needed because `Color.lightGray` and `Color.gray` remain in use. One edge case needs a look: if any project subclass adds its own `setBackground` overload taking a different reference type, a bare null there would be ambiguous and fail to compile. That would show up at build time, not as a silent change. The standard `JPanel`, `JToggleButton` and `JCheckBox` used here should not have this problem.

Other files carry the same pattern and probably need the same edit, so I want a project-wide search for `(Color) null` and `(Color)null`. Since behaviour does not change, there is little for a new test to cover. A clean compile is the main check. At most, a test could confirm that these components still return false from `isBackgroundSet()` and report their parent's colour from `getBackground()`.